The menu and screen setup code is hard to follow because the names suggest the wrong behaviour. Every button is set up with a call that reads as assigning a colour palette, through a constant named like a default palette. As far as I can tell, the call really sets the sound a button plays when tapped, and the same class supplies sound ids elsewhere, such as the credits sound. The tab handlers have the same problem: a call that reads as playing music appears to switch pages. I want names that say what the code does, with no change in behaviour, so that people stop misreading the screen code.

In ExtrasMenuScreen, each button is built as a MapTile with the '\0' argument and then gets setPalette(Palette.defaultPalette) before it is hidden and moved off-screen. The same call appears on buttons in EnhanceScreen, ShopScreen, CountdownScreen, LevelEndScreen, CreditsScreen and HelpScreen, and on Follower objects too. CreditsScreen already passes Palette.CREDITS to GameMain.sound.play, so Palette is probably a table of sound ids, and the method on the tile probably stores the id to play on a tap. The names point to colours, and that is the cause of the confusion.

I am renaming the method to setClickSound and the constant to Palette.BUTTON, and I am changing every call site the same way. I could leave the old method as an alias, but two names for one thing would keep the misleading one alive, so I am replacing it everywhere. I also need to check the method body in the tile class and in Follower, because both types use it. In EnhanceScreen, the MusicPlayer.play calls in the tab and key handlers probably open pages, so they move to GameRenderer.showPage with the same arguments. Since setClickSound has to exist on both types, the base type they share probably needs the rename too.

The ids and the call order stay the same, including the setVisible(false) and moveTo calls around them. A test should tap a button and check that the same sound id plays as before. It should also check that each tab still opens the same page number: 0, 1, 2, 32 and 3, with key 8 choosing by vipMode.